A login-by-code request that gets back code "10" (message "expired") needs to be guaranteed to reach the caller's success callback in HttpUtil, rather than being caught by any session-expiry handling. No test covers this case today, so a later change could break login silently. A regression test for it is wanted.

HttpUtil probably treats a response code of "10" as an expired session and handles it centrally, perhaps by clearing state or sending the user back to login instead of calling the callback. That makes sense for ordinary API calls. For "/loginbycode" itself, though, the login screen has to see the answer and show its message, so the call must reach the caller. I'm not changing HttpUtil here. I'm adding a test in HttpUtilTest that pins this behaviour so it can't regress unnoticed.

The test uses the existing answer() helper to make the stubbed backend return {"code":"10","msg":"expired"} for the "hq11-auth/loginbycode" path. It then builds a postJson call with a mobile parameter through the shared callBack and waits with waitUntil until result is set. It asserts that the result starts with "success /loginbycode". That checks the response arrived through the success path for the right API and not through an error or an interception.